On the detail screen, several things go wrong after network hiccups or quick taps. If loading the next page of comments fails, the next pull-up skips that page, so comments go missing. Liking two comments quickly can update the wrong one, because the second tap overwrites what the first reply needs. Pulling to refresh empties the comment list without redrawing it, so the adapter shows stale rows. And when a detail comes back with no contents, the old content and comment-count views are kept, and another count view is stacked on top. Each case should leave the screen matching the data.

The list paging works on a single `page` counter. The refresh path resets it to 1 and clears `mData`. The load-more path increments it before the request goes out. `getListFailed` and `getListError` only finish the refresh and load-more animations, so a failed load-more leaves `page` one higher than the data actually received. The next pull-up then asks for the page after the one that failed. I will roll the counter back on failure, but only when `page > 1`. A failed first load or refresh has nothing to roll back, and the counter must not drop below 1.

Likes have a similar problem. `addDotSuccess` receives only an Integer result, so it reads the tapped bean and position from `addDotBean` and `addDotPosition`. If a second tap happens before the first reply arrives, both replies update the second comment, and the first one never changes. I will queue the bean and position for each request and take from the front of the queue on success, assuming replies come back in request order. That is probably true for this presenter, but I still need to confirm it. Failure and error replies must also take the front entry off the queue, or every later success would update the wrong comment. The queue can be empty when a reply arrives, so each removal first checks that it is not empty. I am keeping the two public fields and still assigning them, in case other code reads them.

On refresh, `mData.clear()` runs but the adapter is never told, so until the new list arrives it is holding a list that changed underneath it. RecyclerView can crash on that if it lays out in between. I will call `notifyDataSetChanged` right after the clear, with a null check on `mAdapter`, because refresh may run before the adapter exists.

In the detail binding, `llMain.removeAllViews()` runs only inside the branch for non-empty contents, but `CommentView4` is added on every call. A detail that comes back with empty or null contents therefore keeps the previous contents and adds a second count view. I will clear `llMain` on every call, before the contents check, so the layout always holds exactly this detail's contents followed by one `CommentView4`.

Tests should pin down each of these:
- With page 2 loaded, a failed load for page 3 followed by another pull-up requests page 3 again.
- A failure on page 1 keeps `page` at 1.
- Two quick likes followed by two successes update both comments at their own positions.
- A failure followed by a success updates only the second comment.
- Rebinding with empty contents leaves `llMain` holding a single child.
- Refresh leaves the adapter reporting only the header row until new data arrives.